On the student screen, deleting a discount or a bad-behaviour entry can go wrong after an earlier deletion. Once one entry has been deleted and another added, a later delete can remove two entries at once, including one the user never chose. Each delete should remove exactly the entry that was picked, however many adds and deletes came before, so that the teacher's records stay correct.

Both delete confirmations in AlunosFragment build a filtered copy of the student's list. The copy keeps every entry whose getIndex() differs from the chosen entry's index, so entries are matched by index, not by object. Survivors keep their old numbers. New entries here probably get index size + 1, the way TrabalhoFragment numbers its entries; I still need to check the add path in this fragment. Say a list holds 1, 2, 3 and 2 is deleted. The list is 1, 3, and the next entry added gets 3. Two entries now share index 3, and deleting either one drops both.

Matching by object identity would also fix this. But index matching is the pattern used across the fragments, and the same issue is being fixed in TrabalhoFragment and TarefasFragment. So I'll keep it and renumber the survivors 1..n as they go into the copy. Then the next index of size + 1 is always free. The comparison reads the chosen bean's index, and that bean is never added, so renumbering during the loop does not change what gets compared. Deleting the last or only entry still works, and the list can end up empty. Any duplicates already in a list would still all be dropped together by one delete. A test should add three entries, delete the middle one, add another, then delete that one. It should then check that exactly two entries remain, numbered 1 and 2. The test needs to cover both the discount list and the bad-behaviour list.